When a batch of pollution base data is saved and one record's tax organisation fails the tax-main check, validation of the whole rest of the batch stops. The other records get no checks and no errors. Every record in the batch should still be validated independently.

In the per-entity loop of PollutionBaseDataSaveValidator, I read the org from each record and call TaxcMainDataServiceHelper.isTaxcMainByOrgId. If the check is not successful, I add the "当前税务组织未审核或不可用" error to that dataEntity and then return. That return leaves the validator entirely. The records after the failing one never get their header checks or entry checks. Whether they are validated depends on their position in the batch, and users see an incomplete error list.

The fix is to skip only the current record with continue. Skipping its own header and entry checks is still right, because further errors on a record whose org is unusable would just be noise. A record with a null org still passes through this check untouched, as before. A test should save a batch where an early record has an invalid org and a later record has a header error. It should expect errors on both records, and only the org error on the first.